The favorite-character DAO interface declares its methods with opaque types: `d0` for the observed stream and `d` for the suspend continuation. A reader cannot tell what they mean. Its signatures should use the real coroutine types, so the contract is readable and matches the implementation and the other DAOs.

Right now `FavoriteCharacterDao` returns `kotlinx.coroutines.flow.d0` from `observeAll`, and it takes a `v6.d<? super Unit>` as the trailing continuation parameter of `insert` and `delete`. Nothing in the interface says that these are a Flow and a Continuation. The same opaque types run through `FavoriteCharacterDaoImpl`, `BlockedCharacterDao`, `AudioFavoriteDao` and their implementations. I'll write them as `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`, so the suspend-function shape is explicit.

Each interface and its implementation have to change together, or the `@Override` signatures stop matching. That means `FavoriteCharacterDaoImpl` needs the same return and parameter types. Callers that are typed against `d0` or `v6.d` probably need updating too, and that still needs a look across the project. The bodies stay as they are; only the declared types change. A compile of the DAO package and its callers is the main check. A test that collects from `observeAll` after an `insert` and after a `delete` would confirm that the contract still behaves the same.